Some names in the shared preference code are misleading. SharedPreferencesHelper exposes getLong2 and getBoolean2 when plain getLong and getBoolean are meant. Some parameters and locals are badly named as well. These names should read clearly so callers know what they get. Behaviour must not change.

LongPreference.getValue pulls the context into a local variable and then calls SharedPreferencesHelper.getLong2 with the key from PreferenceKeys.keyFor and the default value. It then passes the result through customGetter. The "2" suffix says nothing. getLong2 just returns prefs(context).getLong(key, defaultValue), so I rename it to getLong and getBoolean2 to getBoolean. I also inline the one-use context local, as I do in FloatPreference, IntPreference and BooleanPreference. That keeps the delegates consistent without adding a shared helper, which would be more churn than a rename needs.

Every caller of the renamed helpers has to change. UtilAutoContacts uses getBoolean2, and other call sites probably exist and still need a search. The HASCLEAREDDATA key string itself must stay as it is, because changing it would wipe contacts again on every install. customGetter keeps its read-only transform, so a stored 5 with { it * 2 } still reads as 10. That is the case a test should pin down, along with the default value being returned for a missing key.